Some of the index circle shape component previews are unreadable. In the error-container and tertiary-container variants, the container color is set to the same color as the content, so the index text vanishes into its circle. Each preview should pair the "on" content color with its matching container color, so the previews show the component as it really looks.

In the preview lambdas, some variants pass the same theme color for both contentColor and containerColor. Two previews use onErrorContainer for both, and one uses onTertiaryContainer for both. The text or index drawn inside the shape is therefore the same color as its background. It looks like a copy-paste slip: the content color was duplicated into the container argument instead of using the base container role.

The fix is to keep contentColor as the "on" color and set containerColor to the matching base role, errorContainer or tertiaryContainer. That follows the Material pairing convention, where on-X is meant to sit on X. I'm not changing the content colors, because those already match the intended roles. I'll also check the other preview lambdas in this file for the same duplication; any I find should get the same pairing fix. This only affects previews, so I don't expect runtime code to change, though a screenshot test would catch a regression where content and container colors match.